The sugar item that an Anthermite holds is drawn with the wrong light and overlay values. The item renderer gets `light` in every lighting and overlay slot, so the held sugar can come out tinted or lit wrongly. It should look like any normal held item, with no overlay tint.

In `LayerSugarItem`, the held stack from `entity.m_21205_()` goes to the item renderer's `m_174242_` with `light` passed three times at the end. The first of those is the packed light, so that one is right. The next slot is the packed overlay coordinate, though, and the last is probably an integer seed. Feeding a light value into the overlay slot samples the overlay texture at a meaningless coordinate. That can tint the item, probably the red or white flash used for hurt entities.

The fix is to keep `light` as the light argument, pass `OverlayTexture.f_118083_` (the no-overlay constant) for the overlay, and pass 0 as the seed. I'm not deriving an overlay from the entity's hurt state, because the wanted result is plain item rendering. The layer in the other mappings has the same mistake and needs the same treatment with `OverlayTexture.field_229196_a_`. A check should confirm the sugar renders untinted, including while the anthermite is being hit.